Several pages build against NCCommonSimpleToolbar in ways it does not support yet. Kotlin callers assign `title` directly, and they read the title TextView and its typeface as `titleView` and `titleStyle`. Other pages declare toolbar options as `IconAction(iconRes, tag)`, `ToolbarAction(iconRes, tag)` and `TextAction(text, name)`. Today `title` is read-only and none of these exist, so those pages fail to compile. The toolbar should accept all of these forms and keep behaving as it does now.

Right now `title` is a read-only property whose getter returns `binding.tvTitle.text` as a string. The class already has a `setTitle(String)` function and probably a `setTitleStyle(Typeface)`. If I turn `title` into a `var`, its setter would compile to the same JVM signature as `setTitle`. I'll rename the setter with `@JvmName("setTitleText")` and have it delegate to `setTitle`, so both paths go through the same logic.

`titleView` can simply expose `binding.tvTitle`. `titleStyle` gets and sets `tvTitle.typeface`, and its setter delegates to `setTitleStyle`. I give the accessors explicit JVM names so they don't collide with the existing setter. Both `titleStyle` accessors can share one name because they differ by parameter. That means Java callers probably use `titleView()` and `titleStyle(...)` rather than get/set prefixes, and I still need to check that no Java caller expects a getter name.

For the options I'll add thin aliases instead of renaming. `ToolbarIcon` already follows this pattern, and existing callers keep working. `IconAction` and `ToolbarAction` subclass `IconOption` with the same defaulted constructor. `TextAction(text, name)` passes `name` through as the tag, which requires making `TextOption` open. Its text colour stays at the default 0x0.

Tests should cover four things. Assigning `title` updates `tvTitle` and reads back. `titleStyle` round-trips a typeface. `TextAction("a", "b")` ends up with tag "b". Each alias is accepted wherever an option is taken.